The text shadow on every generated label is hard-coded as the literal call setShadowLayer(5, 2, 2, Color.BLACK), repeated in each TextViewFactory method and in other widget builders such as buttons and the game-mode radio buttons. Other magic numbers, like the 12 levels per page and the unlock count of 4, are scattered the same way. Changing the shadow look, or keeping it consistent, means hunting down every copy. The shadow radius, offsets and colour should be defined once so every text view shares one style, with no visible change today.

Every TextViewFactory builder calls setShadowLayer(5, 2, 2, Color.BLACK) directly after setting gravity and text colour: radius 5, offsets 2 and 2, black shadow. The same four literals appear in ButtonFactory and in the beginner and expert radio buttons of DialogGameModeSelection. Nothing ties these copies together, so one edit to the shadow style would silently leave the others behind.

The project already has Global.constant as its shared home for values, and other places being cleaned up alongside this, such as levels per page, the challenge unlock count and the extra-moves count, are moving there too. So I put the shadow radius, x offset, y offset and shadow colour there as well and have each setShadowLayer call read those four values. A local private constant inside TextViewFactory would be simpler, but it would not reach the button and dialog code, and the aim is one definition for the whole UI. The values must stay 5, 2, 2 and black so nothing changes on screen.

In TextViewFactory, Color is still used for Color.WHITE text colour, so its import stays. In DialogGameModeSelection, the shadow call was the only use of Color, so that import goes away once the call changes. The colour-specific method in this file still uses Global.getColor for its text colour; only its shadow line changes. I should check that the new colour constant is an int ARGB value, since setShadowLayer takes an int colour, and that radius and offsets are floats or convert cleanly.

There is little logic to test. A useful check builds a text view from each factory method and asserts that getShadowRadius, getShadowDx, getShadowDy and getShadowColor match the shared constants and still equal 5, 2, 2 and black. That pins the style in one spot and catches any builder that drifts back to its own literals.